On devices set to a language other than English, the complaint date in the add-complaint screen comes out with a localized month name, both for the default "today" value and for a date picked from the calendar. The backend expects dd-MMM-yyyy with an English month abbreviation, so these complaints can carry a date it cannot read. The date sent should use English month names whatever the device language. Separately, the priority picker dialog shows the asset-group heading instead of a priority heading.

The screen builds complaintdateTS in two places: once at startup from the current time, and again in onDateSelected after the user picks a date. Both use a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so the MMM part follows the device's default locale. In French or Hindi the month abbreviation changes, and the server, which probably parses English names, can reject the value or misread it. The comment above the startup code even states that the month follows the device locale. The fix is to pass Locale.ENGLISH to both formatters and update that comment. I keep the pattern exactly as it is so the shape of the string doesn't change. Locale.ROOT or Locale.US would also give English names, but ENGLISH states the intent most plainly. Only complaintdateTS changes. The visible text in valueSelectDate still goes through DateFormate.format_Date, so the user keeps seeing whatever that helper produces. Whether that helper and getDateFromString depend on locale still needs a look.

While I'm in this file, the priority dialog sets heading_groups from the "SELECT_ASSET_GROUP" key, which looks like it was copied from another dialog. It should use "SELECT_PRIORITY", and I need to confirm that key exists in the language table. A test should run under a non-English default locale and check that both the default and the picked dates come out as, for example, "05-Mar-2024".